The list endpoints in the service interface hand back plain `List` data. Callers that need an `ArrayList` end up with unchecked casts of `response.getData()`. The responses should come back typed as `ArrayList`, so callers can use the data directly without casting.

`IService.getCommonPost` is being retyped to return `Observable<BaseResponse<ArrayList<BookBean>>>`. In this presenter, the `commonPost` local is still declared as `Observable<BaseResponse<List<BookBean>>>`. Java generics are invariant, so that assignment stops compiling. The fix here is to match the declared type to the new return type, as the author-grade presenter does.

I could have used wildcards such as `? extends List<BookBean>` in the interface instead. That would not remove the casts that the concrete type makes unnecessary, like the one in `ExclusiveBookPresenter`, so the concrete type is the better fit.

The `RxListener` passed to `doRequest` here is still parameterised with `BaseResponse<List<BookBean>>`. I need to check `doRequest`'s signature. If it binds the observable and the listener to one type variable, the listener has to become `ArrayList` as well, as it already is in the author-grade presenter.

The other callers of `getCommon`, `getKindLeftGet` and `getKindLeftPost` need the same review. A test should confirm the project compiles and that this request still delivers the book list to the view.